The theme code uses names that hide what they do. getBoxBR_Themes returns a layout id. getAuto holds the slot-to-layout table. getTheme holds the saved slot. settint applies a tint. Readers of the code have to dig in to learn what each one means. Rename them to say what they are, keeping behaviour unchanged, so the theme code is easier to follow and maintain.

Bxtheme.getBoxBR_Themes reads the saved THEME_KEY string into the static getTheme and parses it, falling back to slot 0 on NumberFormatException. It returns getAuto[slot] when the slot is in range and its entry is non-zero, and getAuto[0] otherwise. The names read like getters or a flag, but getAuto is a table of layouts, getTheme is the raw saved slot, and the method returns a layout id. I'll call them themeLayouts, savedSlot and getBoxBRThemeLayout. The lookup, bounds check and fallback stay exactly as they are.

Callers have to follow the renames: ChangePlaylistActivity.setContentView, the Bxtheme class comment, and this test, which already covers slot 0, slot 3 mapping to boxbr_theme15, and slot 14 falling back. The Bx*View classes each have a private settint(k), which becomes applyTint(key), with their comments updated to match. Because these fields are public static, other code may still reference getAuto or getTheme and still needs a check. The existing test then pins down that the layout lookup's behaviour is unchanged.